In the model exporter test, placing a block in a specific state means posting the place event by hand, because the existing helper only accepts a Block and always uses its default state. Tests should be able to place an arbitrary BlockState through the same path, so placement stays consistent and readable.

Right now `place(Entity, BlockPos, Block)` wraps the `NeoForge.EVENT_BUS.post` of a `BlockEvent.EntityPlaceEvent`, but it hard-codes `block.defaultBlockState()`. The log test needs the default state and an x-axis variant, so it posts `EntityPlaceEvent` itself inside its loop. That duplicates the event plumbing. If the way tests place blocks ever changes, the two places could drift apart.

I'll add an overload that takes a `BlockState` and does the post. The `Block` version then delegates to it with the default state, so its callers keep working as before. I prefer an overload to changing the existing signature, because that would force every call site to write `defaultBlockState()` itself. The log loop then calls the new overload with the same position and state as before, so that test's behaviour should not change. No new test is needed; the existing tests cover both overloads.